WelcomeMessageTutorialUpdateUseCase cannot be provided by the app's Dagger/Hilt graph. Its constructor is plain, so anything that wants it injected has no binding for it. It should be constructor-injectable, like the other use cases, services and managers being wired into the graph.

Right now the use case has a plain primary constructor that takes a WelcomeMessageFunctionService and a ToastMessageHandler. Dagger cannot build it unless some module provides it explicitly. Constructor injection is the pattern already used elsewhere, for example AnimationRunner. So I annotate the constructor with @Inject and import javax.inject.Inject. That is lighter than writing a @Provides method in a module, and it keeps the class self-describing. I leave it unscoped: it holds no state beyond its two collaborators, so a fresh instance per injection is fine.

For this to resolve, both dependencies need bindings. WelcomeMessageFunctionService probably needs its own @Inject constructor, as the sibling function services are getting. ToastMessageHandler still needs a look to confirm it is bound. If a module already has a @Provides for this use case, it has to go, or Dagger will keep using it instead of the @Inject constructor.

The test is simply that the graph compiles and that injection sites receive a working instance.